The continent chunk width of 32 is hardcoded as a literal in many places: the world builder's chunk origins, the grid context's row count, the chunk generator loops, and the cell accessors. Changing the chunk size today means hunting down every copy, and missing one silently corrupts indexing. The chunk size should be defined once so that every part of world generation agrees on it.

In WorldBuilder, each chunk's origin comes from multiplying the loop indices i and j by a bare 32. Elsewhere the same 32 divides the world size into chunkRows, bounds the per-chunk fill loops, and splits a world cell into a chunk and an in-chunk offset in the accessors. All of these have to agree. If one drifted from the others, chunks would overlap or leave gaps, or lookups would land in the wrong cells. I'm replacing every occurrence with one shared constant, imported statically so the arithmetic reads the same as before. A per-world config field would be more flexible, but nothing needs a runtime size yet, and a constant keeps the hot index math simple.

Some comments here and in the other files still mention 32 in their worked examples. Those stay true as long as the value remains 32. A test should check that a cell written through the accessors at a chunk boundary, for example x = size - 1, reads back from the chunk that GenerateChunk filled at the matching startX.